When the home-management screen is recreated while the user is editing, for example because the phone is rotated, nobody checks what the header looks like afterwards. The home name, the address line and the Edit toggle could come back blank or stuck in the wrong state, and no test would fail. I want a test that recreates the screen mid-edit and confirms the header still shows the home's details, and that the Edit toggle still works.

The existing tests in HomeManagerTest drive a Phone through the manager screen by clicking views and settling the host. None of them recreate the activity. I can reach the front activity through phone.front() and call recreate() on it. The wrinkle is that Host probably pauses the Choreographer so frames only run when it settles. Recreation waits for the new window's first frame, so with frames paused the looper would likely stall before the new activity is usable. I plan to unpause ShadowChoreographer, idle the main looper, and re-pause it in a finally block so later settling behaves as before. Only after that do I call host.settle. I prefer this to changing Host, because the workaround only concerns this one scenario.

The test opens the manager for a fresh account, taps tv_edit to enter edit mode, then recreates the screen. Afterwards it asserts that tv_home_name reads "My Home" and tv_home_address reads "--". It also asserts that tv_edit reads "Edit": the recreated screen comes back out of edit mode rather than restoring "Done". A second tap must switch the label to "Done", which proves the toggle is still wired up. A small helper that reads a TextView's text by id keeps the assertions short. I need to import Looper, TextView and ShadowChoreographer.